In the ranking screen's response callback, the failure handling (dismissing the loading dialog and clearing the loading flag) sits in its own check ahead of the success path. The wanted outcome is one if/else that handles success and failure together, so the callback is easier to follow and keeps the same behaviour.

Today, `onResponse` in `RankingFragment2` checks `!response.isSuccessful()` first. On failure it dismisses `loadingDialog` if it is non-null and sets `loading` to false. Then it checks `response.isSuccessful()` separately for the success path. The two conditions are mutually exclusive, so the behaviour is correct. But the reader has to notice that the early block does not return and that the success check after it is still evaluated on failure. Folding the failure handling into an `else` on the existing `isSuccessful()` check makes the two paths read as one decision.

I am keeping the failure body the same: the null-guarded dismiss and the reset of `loading`. I will not add handling for a successful response whose code isn't 200, because that stays as it is now. The same goes for `onFailure`, which I am not changing here. A test should pin down that a failed response dismisses the dialog and clears `loading`, so that later loads are not blocked.